On the collection activity list, loading another page of events (without a reset) does not show the new rows reliably. The list can also get out of step with its data or throw an inconsistency error. The footer can show the wrong state too. Appended events and the footer should always display correctly.

Right now `setEvents` sets `hasFooter` first and only then reads `oldCount` from `getItemCount()`, so that count already reflects the new footer state. When not resetting, it appends and calls `notifyItemRangeChanged(oldCount, getItemCount())`. That tells RecyclerView that existing items changed, not that items were inserted. The second argument is treated as a count, not an end position, so the range points past the end of the list. If the footer toggled, its own add or remove is never reported either. The adapter's count and what RecyclerView believes therefore drift apart.

I could capture the count before touching `hasFooter` and issue precise insert and remove notifications. But that means handling every case: a footer appearing, a footer disappearing, and appends with no new items. Calling `notifyDataSetChanged()` on both paths is simpler and correct, and losing the item animations is acceptable here. A null or empty list still leaves the events untouched but still refreshes, which picks up a footer change. The doc comment needs to say that every row refreshes either way.

A test should check three things. Appending grows the visible row count. Toggling `hasFooter` with an empty list updates the footer. Neither path raises an inconsistency error.